The QR payment screen leaves the owner-name and licence-plate fields empty. A customer looking at the QR should see their own name and the plate of the car being paid for. For My Bill payments, where several bills can be picked at once, the screen should list the plates of every chosen bill, separated by commas, so the payer can confirm what they are paying for.

In QRActivity's setup, the code reads the transaction type from EXTRA_TYPE, falling back to MY_BILL, and passes it straight into viewModel.prepareQRPayment. Nothing ever writes to qrCodeOwnerNameTv or qrCodeOwnerLicenseCarTv, so they stay blank. The data is already cached locally. The profile's CUSTNAME holds the customer's name. For single-car flows such as car tax, cacheCar's regNumber holds the plate. For My Bill, the cached bill's billDetail entries carry cRegNo and an isCheckAll flag that marks which bills were chosen. Reading from CacheManager is simpler than extending the view model's payment response, which probably carries no name or plate.

I'll parse the type once into a local, fill both fields from the cache, and pass the same value to prepareQRPayment. Every non-MY_BILL type uses the current car. For MY_BILL I'll filter to checked entries and join their cRegNo with joinToString's default ", ". Missing cache entries, like a null profile, car or bill, should give empty text rather than crash, so each step uses orEmpty. Tests should cover both paths. A My Bill payment for two cars should show "1ฒก 101, 2ฒก 102" with the owner name. A car-tax payment should show the single plate and the customer name.